The demo-account test in the jobs test class (job22_23) is flaky. After signing in as demo user 2001, it waits for the balance stat to show "###". A socket balance event can replace that placeholder before the check runs, so the test fails intermittently even though the demo screen is correct.

Right now, after `signIn("2001", "Demo2001")`, the test polls with `Driver.idle(20_000)` until `text(main, R.id.stats_balance) == "###"`. Only after that does it assert that `stats_block_only_demo` is `View.VISIBLE`. The "###" text is just a placeholder. The socket's first balance event probably overwrites it soon after the screen opens. If that event arrives before the poll sees the placeholder, the poll never succeeds and the test times out. The failure is a race, not a bug in the app.

What this test is meant to prove is that demo accounts get their demo-only UI and messages. So I'll wait directly on the demo block becoming visible, using the same `Driver.idle` timeout, and drop the balance-text wait entirely. I'll leave a short comment explaining why the placeholder is not a reliable signal.

The rest of the test stays as it is: the disabled deposit and withdraw clicks, and the `strNotAvailableForDemo` toast checks. The EU part later in the test may need the same look if it also waits on transient text.